When Android recreates a novel ranking tab, for example after process death or a configuration change, the tab loses the type it was given and falls back to 0. It then shows the wrong list. Each tab should keep its type across recreation and show the same content it showed before.

Right now NovelFragment.newInstance builds the fragment and writes the type straight into the mutable field novelType. The framework doesn't know about that field. When it restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so novelType goes back to its default of 0. The companion's own doc comment already records this. The fix is to keep the type in the fragment's arguments and make novelType a read-only getter over arguments?.getInt("type"), defaulting to 0. I'm not using onSaveInstanceState, because the arguments Bundle is the standard channel and survives recreation with no extra code. A getter with no setter also means nobody can set the field after construction and bypass the arguments.

The same pattern is in several sibling fragments: NovelListFragment, VideoListFragment, NovelGridFragment, RankingView, SeriesPagerFragment, RankNovelFragment and VideoGridFragment. They get the same treatment, each keeping its own key and default. Every place that assigned novelType after construction now fails to compile, so those call sites need checking. A test should rebuild the fragment through FragmentScenario.recreate() and assert that novelType still equals the value passed to newInstance.